The doc comments in SubmitExamineResultActivity describe photo compression with opaque names such as "d_2 chain" and "e_2 callback", which match nothing a reader can find in the code. They should name the real library and callback types, so readers can follow the submit flow.

The class header says photos go through "the d_2 chain", and the javadoc on submitWithPhotoCompression says results arrive through "the e_2 callback". The call sites use the Luban builder with an OnCompressListener, so the labels point at nothing a reader can search for. They are unclear names that have outlived the code around them. I am renaming them to "Luban chain" and "OnCompressListener callback". That is closer to what the code calls than a vague phrase like "compression library" would be.

The same stale labels appear in sibling classes. FilesDetailActivity, NewAllFileFragment, SubmitSafeCheckResultActivity, AddSafeCheckActivity and AddExpenditureActivity use d_2, e_2, a(), i() and e(). These become Luban, OnCompressListener, onSuccess(), launch() and finishLoadMore(). NewAllFileFragment also wrongly calls the builder OnRefreshListener. Only comments change, so behaviour is untouched and no test applies beyond a clean compile. A search for leftover d_2 and e_2 mentions across the project is still worth doing.